The view binder for CarListActivity is cluttered with redundant casts. Every lookup casts the result to View, and every assignment casts again to the field's widget type, such as SearchView, AppCompatSpinner, ListView or TextView. It needs imports for all of those widget classes just to support the casts. This triggers redundant-cast warnings and makes the binder noisy to read and to keep in step with the activity's fields. I'd like the binder cleaned up so it binds exactly the same views into the same fields, but without the redundant casts or the imports that exist only for them.

The bind method walks through the activity's bound fields: searchView, spiStatus, lvCars, rootView, tvTotal, tvChecked and tvNotChecked. For each one it calls finder.findRequiredView with the resource id and a field description. It casts that result to View, then passes it to finder.castView and casts the result again to the concrete widget type before assigning it to the target field. rootView is the exception. It is declared as a plain View, so it is assigned directly, and the existing comment says so. The top of the file imports AppCompatSpinner, ListView, SearchView and TextView only to make those casts compile.

Both casts look unnecessary. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer the widget type from the field it is assigned to. If so, the second cast only repeats what inference already provides. Dropping both casts also leaves the four widget imports unused, so they should go too. The View import stays, because the local variable and rootView still use it. The ButterKnife import stays as well.

Before relying on this, I still need to confirm the exact signatures of findRequiredView and castView in the ButterKnife version the project uses. If castView returned a fixed type instead of a generic one, removing the cast would break compilation. So this depends on the generic signature, not just on style. The runtime behaviour should not change. The ids, the field-description strings and the order of lookups all stay as they are. A wrong widget type would still fail with a bare ClassCastException at the assignment, just as it does now. I'm keeping the rootView comment, since that field is still assigned without going through castView. No other file needs to change, because the activity's field declarations stay the same.

The main check is that the project compiles without redundant-cast or unused-import warnings in this class. Beyond that, a test should launch the activity and check that each of the seven fields is non-null and is an instance of the expected widget class. That confirms the inferred casts still land on the right types.